In the property list, the "new" and "seen" labels and the extra spacing that comes with them show up on the wrong rows, especially while scrolling. A property that is neither new nor seen can look as if it is. Each row should show only its own property's status, because users rely on these labels to know what they have already looked at.

In onBindViewHolder I read str_nuovo from the bound item and, when it is "1", set altezzaLL to 1, show the label and apply the top margins through the adapter-level fields str_str_nuovo, str_str_visto, linea_dati and dati_fine. Nothing in the binding path points those fields at the row being bound before the check runs, so they probably still refer to views from some earlier row, and the changes land there. altezzaLL is also never set back to 0, so once any row is new or seen, every later row gets the extra margins. The fix is to reset altezzaLL to 0 and look up the four views from holder.itemView at the start of this block. Moving them into MyViewHolder would be cleaner, but it would touch the holder and every place that uses it, so I keep the change small.

Recycled holders are the risky case. Looking up the views does not undo a label or margin left over from an earlier binding. I still need to check that the not-new and not-seen paths hide the labels and zero the margins, the way the filter adapters now do. While I am here, I also fix the click-log line to print requestID_btn instead of requestID_btn_str. A test should bind a new property and then an old one into the same holder, and check that the label and margins follow the second one.